The user-facing error text builder in the support package is called Message2. The name says nothing about its purpose, and it sits oddly beside LoginManager2. It should have a descriptive name, and every call site should follow, so readers can tell where error text comes from.

In ErrorDialogHandler, when an ApiError has a reason resource id other than -1, the error's reason is rebuilt through Message2.MessageBuilder keyed by gameId. The builder takes the text resource and the error code, and the dialog is then shown with the error_code extra, or 1005 if that extra is missing. The builder's only job here, and in the DMM, Steam, LINE and LineGame handlers, is to turn a text resource or raw text, with or without a code, into an error string for ApiError. So naming it ErrorMessage fits what it does. I am renaming the class only: the nested MessageBuilder and its setTextResource, setText, setCode, build and getValue chain keep their names and arguments.

Because this is a rename, nothing in the behaviour changes. The same session or game id goes in, the same codes are passed (30, HTTP codes, null), and the same fallbacks apply. What has to change is the class itself and every import and call site. I still need to search the project for leftover Message2 references in handlers not covered yet. A compile of the whole module is the real check. Beyond that, an existing test that asserts the built reason text for a given resource and code should pass unchanged.